The signature-scheme version picked while parsing an APK is stored as the bare integers 1, 2 and 3. Elsewhere the cache writer compares the same value against a bare 0 meaning "unset". These magic numbers make it hard to tell which scheme is meant and easy to get out of sync. I want named values that say what each version is, used the same way everywhere, with no change in behaviour.

Right now PackageParser starts signatureSchemeVersion at 1. It then tries the V3 signing block and sets 3 if that works. If V3 is not found, it tries V2 and sets 2. If neither is found, the value stays at 1 and only the JAR signature is used. The same quantity is later checked in CacheGenerator, where 0 means "signature scheme must be set". So one concept is spread across files as unrelated literals. I'm replacing them with shared constants under Constants.SignatureSchemeVersion: JAR, SIGNING_BLOCK_V2, SIGNING_BLOCK_V3, and UNKNOWN for the unset case. This fits the wider cleanup that gives names to the SDK 28 checks and the package flags.

The values must stay exactly 1, 2, 3 and 0. They are written into the cache's sigs element, and a mismatch would probably corrupt output without any visible error. The comment about falling back also needs rewording so it names JAR instead of "1". A test should parse APKs that carry V3, V2-only and JAR-only signatures, and check that the version written is 3, 2 and 1 respectively. It should also check that an unset scheme still raises InvalidStructureException at SDK 28 and above.